In MatchCountPanel, when the count request has no selected value or the named column is missing, the code throws a completion-listener type as if it were an exception. These failures should raise a proper localized exception so callers can show the message to users.

MatchCountPanel's compute step builds an IntPair of stats. When input.value is null, it throws a CompletionListener carrying messages[4]. When getColumnIndex returns a negative index for the named column, it throws a CompletionListener carrying messages[0]. CompletionListener reads like a callback type, not an error type. Using it to signal a user-facing failure is probably a leftover misuse, and the surrounding async machinery likely expects a real exception that carries a localized message. I am switching both throw sites to LocalizedException with the same message entries, and adding its import.

The imports also include DisplayableException. I could throw that instead, but LocalizedException matches what these strings are: entries from the messages array. I still need to check that LocalizedException is unchecked, or that the enclosing method declares it, and that whatever catches errors from AsyncPanel handles it and shows the text. The defaultChoice path and the binding.count path keep their current behaviour. A test should feed a null value and an unknown column name, and assert that each raises LocalizedException with messages[4] and messages[0] respectively.